AppGlobals offers three ways to reach the Application: the `application` property, a `getContext()` function and a top-level `app` getter. All three return the same object. Collapse them to the single `AppGlobals.application` entry point so every caller uses the same access path.

Today AppGlobals exposes `application`, and `getContext()` just returns that same object typed as Context. The top-level `app` property is also only a getter over `AppGlobals.application`. In AdvertiseViewModel, three catch blocks build their network-error `RespJavaBeanError` via `AppGlobals.getContext().getString(...)`. Other classes call `app.getString(...)`. Since all of these resolve to the same Application, I can switch every caller to `AppGlobals.application.getString(...)` and nothing changes at runtime. The error strings and the resource IDs stay exactly as they are.

I'm keeping `application` as the one accessor rather than keeping `getContext()` or `app`. It's the underlying field, it already carries @JvmStatic for Java callers, and `getString` works on Application directly. Once `getContext()` and `app` are gone, the Context import in AppGlobals is unused. Every remaining caller across the project will fail to compile until it's migrated, so the build is what proves the migration is complete. A focused test isn't needed beyond that.